The feedback email action copies its format arguments into a fresh array just to pass them to String.format, which needs an extra import. It is needless noise. I want the email body built straight from the argument array, with the same text as today.

Right now the feedback action builds formatArgs as an Object array holding phone model, OS version, "3.118.0" and 3618. It then passes Arrays.copyOf(formatArgs, formatArgs.length) to String.format along with the rate_us_email_text string. String.format takes varargs, so an Object[] is already accepted as the argument array. The copy makes an identical array and changes nothing. Dropping it lets me remove the java.util.Arrays import too.

Passing formatArgs directly is the simplest fix. Inlining the values into the call would also work, but it would drop the named array that the comment about placeholder order explains, so I keep the array. The body text, the null check on the weak context and the sendEmail call all stay the same. A test should check that the formatted body still puts the model, OS version, version name and code in the right placeholders. This goes with other small cleanups nearby, such as removing redundant casts in RateUsDialog and clearer parameter names.